Three parser methods in the FuPan response parser put their results into the wrong parts of PushData2. The stock-pool response goes through the limit-up converter instead of the rise/fall one. History-factor data and dragon-head rankings are both filed as tickers. Consumers reading each response from its intended slot therefore get wrong or missing data.

Right now parseFPStockPoolDataRsp converts vecStock with FuPanDataConverter.toZtStocks. That fits a limit-up pool, but this response should be treated as a rise/fall (zd) stock list, so the call should go to toZdStocks. The iSize pass-through to flags stays as it is, even when vecStock is null. The history-factor parser calls toHisFactors with the request's hisFactor params and vecHisFactorData, then stores the result with setTickers. The dragon-head parser also stores toDragonHeadRanks output as tickers. Neither result is a ticker list, so any consumer that reads getTickers expecting stocks will get the wrong type. Consumers of these two responses probably expect the extra payload and the params slot.

The fix is to pick the right slot for each result: setExtra for history factors and setParams for dragon-head ranks. Routing everything through tickers with a type check would only hide the mismatch. I still need to confirm that the PushData2 setters accept these types, and update whatever reads the results so it looks in the new slots. Tests should pin down where each parser puts its output, including the case where vecStock is null and flags still carry iSize.